In the story maker, the template grid is only for looking: tapping a template does nothing. Users expect a tap to open that template in the story editor so they can fill in a photo, add stickers and text, and save it. Without that, templates are a dead end and there is no way to start a story from one.

TemplatePageFragment's adapter inflates each template's layout into its cell and sets the cell's content description to the template's name. No click handling is attached, so a tap on a cell goes nowhere. The story editor now takes a template layout as an extra and falls back to a default artboard when the extra is absent, so the grid only has to pass which layout was tapped. I set an OnClickListener on the cell in onBindViewHolder. The listener starts EditorActivity with EditorActivity.EXTRA_TEMPLATE set to the layout resource id.

I capture the layout id in a final local at bind time rather than reading the adapter position inside the click. The cells are recycled, and a rebind replaces the listener along with the inflated content, so each tap opens the template it shows. The listener takes its Context from the view, which keeps the adapter free of the fragment. A test should tap the first template of a theme tab and check two things: that the started intent targets EditorActivity, and that its extra equals that theme's first layout.